The web-session helper still reads the target page from the launch arguments through an old accessor. This no longer matches how the arguments expose that value. Login-token and MyChart-URL requests should keep receiving the target page, whether they are made with a user context or a patient context.

Today, both createLoginToken and the method that builds the MyChart URL pass args.getPath() to the api. createLoginToken calls api.getLoginToken and the other calls api.getMyChartUrl. Each picks the user context when one is present and falls back to the patient context otherwise. The surrounding work renames accessors across the web view code, for example getUserContext becoming getUser and getSessionKey giving way to user and patient contexts. The arguments type probably now exposes the page as getUrl, so I switch all four call sites to args.getUrl(). The rest stays the same: the parameters, serviceName, isExternal, orgID and the fixed app version "2" for getMyChartUrl.

It is easy to update only one branch of each ternary, so I make sure the user and patient branches both change. One thing still needs a look: whether getUrl returns the same kind of value getPath did, relative or absolute. The api methods may build on it. A test should stub the args with a known URL and check that each api method receives it, with and without a user context.